The survey chart screen is unreliable. Chart data is not requested once the chart page has finished loading, an empty or unparsable reply can crash the screen, and the progress dialog can stay up forever when no request is made. The chart should load and the screen should stay usable.

The WebView's onPageFinished callback is currently empty, so nothing ties the chart data request to the moment the page's chart code is ready. Feeding data before then is probably lost. I'll call getConnectNet() from onPageFinished so the fetch starts only after the page has loaded. Whether getConnectNet() is also called somewhere else still needs a look, so the request doesn't fire twice. In the response handler, resCode isn't checked, and the reply goes straight into JSON.parseObject to an EchartsDataBean. If that yields null, the next line's dataInfo.getPieBean() throws. The smallest fix is to return early when dataInfo is null. A full resCode check would be a broader behaviour change than I want here.

getConnectNet() has an outer if, probably a network check, with no else. When it fails, no request is sent and nothing dismisses the progress dialog, so I'll add an else that calls hidePDialog(). The early null return probably leaves the dialog up too, unless the callback's finish path hides it, so that needs checking. Tests should cover three cases: the fetch happens after the page loads, a null parse result causes no crash, and the dialog is dismissed when the outer condition fails.